The RSA example builds the private key as a Base64 string and then converts it back into a key object every time it is used, once for decryption and again for encryption. That repetition makes the demo noisier than it needs to be and hides the intent. The example should get the private key object once and reuse it, while printing the same output as before.

Right now the example keeps `privateKey` as a Base64-encoded String and calls `RsaUtil.generatePrivateKeyFromString(privateKey)` inline in two places: inside the "decrypted by private key" print and when calling `encryptContentByPrivatekey`. The public key stays a String because `encryptContentByPublickey` and `decryptContentByPublickey` take it in that form, so only the private side is awkward. Parsing the same string twice is redundant, and it also forced the decrypt print onto two lines.

I'll change `privateKey` to a `java.security.PrivateKey`, built once by passing the Base64 encoding of `keyPair.getPrivate().getEncoded()` to `generatePrivateKeyFromString`, and pass it straight to both calls. That needs a new `PrivateKey` import. I could use `keyPair.getPrivate()` directly and skip the conversion, but keeping the string round-trip still shows how `RsaUtil` rebuilds a key from its encoded form, which is probably part of what the example is meant to teach. The printed labels and the order of operations stay the same. The thing to check is that both round trips still print the original content.